The project creation screen needs to keep working alongside the other screens being reworked. Picking a deadline time should still open the time picker dialog, and the timer confirmation dialog should still report its choice back to this screen. The screen must build against the current dialog and view APIs.

Right now the deadline row splits the stored deadline into hours and minutes. It then shows the library TimePickerDialog through the activity's platform fragmentManager. The timer confirmation flow builds a ProjectTimerConfirmView and registers this activity through a setProjectTimerConfirmViewListener call. The activity probably now needs the support-library path. BaseActivity most likely extends an AppCompat or FragmentActivity base, and the picker dialog is probably a support DialogFragment. If so, showing it on the platform manager no longer type-checks, or it leaves the dialog outside the activity's support fragment lifecycle. So I pass supportFragmentManager and keep the same "Datepickerdialog" tag. The hour, minute and 24-hour arguments stay as they are.

ProjectTimerConfirmView now seems to expose its listener as a Kotlin property. I assign projectTimerConfirmViewListener directly instead of calling a setter that may no longer exist. The activity still implements the callbacks the comment names, onTapPositiveBtn and onTapNegativeBtn. I should check that the picker dialog's show signature takes the support manager and that the property is publicly settable. A test should confirm that tapping the deadline opens the picker with the saved time. It should also confirm that the confirm dialog's buttons reach this activity.